The cassette QR scan screen has several rough edges. After a code is scanned, the sign-up button stays visible while validation runs. A network failure during validation closes the progress dialog silently, so the user gets no message. If the server replies with an error, the dialog may never be dismissed. The submit step also demands a symptom selection even when the user is not symptomatic. Each of these should behave sensibly.

In the scan callback, I store the scanned text in cassetteId and call checkCassetteId, but txt_signupbtn stays on screen. I should hide it right after storing the ID so the user can't tap it mid-validation. In onResponse, progressDialog.dismiss() only runs inside the isSuccessful branch. A non-successful response therefore probably leaves the dialog up. I'm moving the dismiss to the top of the try block so every reply closes it. I prefer that over adding a dismiss to an else branch, because one call at the start covers every path, including an exception thrown later while reading the body. onFailure dismisses the dialog but says nothing, so I'll add a short Toast using networkErrorMessage. I still need to check that this field is defined and initialised before the callback can fire.

In the submit validation, the branch that shows "Please select Symptoms" fires whenever symptomChoice is empty and skipped is false. For someone who isn't symptomatic there's nothing to pick, so I'll also require symptomStatus.equals("Symptomatic"). I need to confirm symptomStatus is never null at that point, or compare with the literal on the left. Tests should cover four things. The dialog closes on an error response. A failed call shows the toast. The sign-up button is hidden after a scan. A non-symptomatic user with no symptoms gets past the symptom check and reaches the medical-choice check.